The scrolling notice line (the `gdtz` view) on the home screen fragment and on the app list fragment is a plain text view. Long announcements do not scroll reliably across the strip, so much of the notice can be cut off and never read. We want both screens to show this notice as a proper continuously scrolling marquee that users can read in full. The rest of each screen should keep working as it does today, and the two screens should behave the same way.

Right now `FragmentOneBinding` declares `gdtz` as an `AppCompatTextView`. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.gdtz)` and casts the result to that type. If the lookup returns null, it records the id and breaks out of `missingId`. `FragmentAppListBinding` does the same for its own `gdtz`. A stock text view only marquees under narrow conditions (single line, selected, focus), which explains the unreliable scroll. The plan is to use the project's own `com.dorsalio.vip.widget.MarqueeView` for this element on both screens.

The binding must match the view that the layout inflates. Otherwise the cast in `bind` fails at runtime. So I change the field type, the private constructor parameter and the local cast in `bind` to `MarqueeView`, and add the import. The null check and the `missingId` handling stay as they are. I make the same edits in `FragmentAppListBinding`, where the `AppCompatTextView` import can go because `gdtz` was its only use. In `FragmentOneBinding` the import has to stay, because `subtitle`, `text` and `title` are still `AppCompatTextView`. The layout XML for both fragments needs the element switched to the `MarqueeView` tag, keeping the id `gdtz`.

The fragment code that talks to `binding.gdtz` probably calls text view methods such as `setText` and `setSelected`. It still needs a look to confirm it fits `MarqueeView`'s API, and it may need to start the scroll explicitly. A test should inflate each fragment layout, call `bind` without a `ClassCastException`, and check that `gdtz` is a `MarqueeView` that shows the notice text and scrolls.